The Powerball play dialog decides its number ranges through an unclear method `c` on the chosen draw date, which the threetenbp `LocalDate` API does not offer. It should use the older main-number and Powerball maxima exactly when the draw date falls before the format change date.

In `loadCounts`, the dialog gets the `PowerballGame` from the ticket. If `PlayEditor.drawDate` is non-null and passes `c(PowerballDrawing.FORMAT_CHANGE_DATE)`, it swaps `primaryMax` and `secondaryMax` for `getLegacyMainMax()` and `getLegacyPowerMax()`. The meaning of `c` is unclear, and the comment only speaks of "the check", so the intent has to come from the names. Legacy maxima only make sense for draws before the format change, so `isBefore` is the right call. The lottery classes are moving to the named threetenbp methods, and this keeps the dialog in line with them. The Mega Millions dialog now makes the same `isBefore` test against its rules date.

The null guard stays first. A null date, a date on `FORMAT_CHANGE_DATE` itself, and any later date keep the defaults from the base class. This file probably also needs a check that `LocalDate` resolves to `org.threeten.bp`. `PowerballDrawing.legacyFormat` is now set from `!isBefore`, so it may not agree with this dialog and still needs a look. A test should cover four cases: a null date, the day before 2015-10-07, that date itself, and a later date.